The delete-confirmation popup code in the activities that show it uses a local variable named `mPopuView`. The name is misspelled, and its `m` prefix makes it look like a member field when it is really a local. The favorites screen also has a local named `wigth`. These names make the popup code harder to read and search. They should become clear, correctly spelled local names, and behaviour must stay exactly as it is.

In this activity, `showDeleteDialog(int pos, List<ItemEntryBean> data)` inflates `R.layout.delete_dialog` into a local called `mPopuView`. It wraps that view in a focusable full-width `PopupWindow` and looks up the submit and cancel buttons and the message text view. It attaches `DeleteSubmitListener` and `DeleteCancelListener` and shows the popup at the bottom. The name has two problems: "Popu" is a typo, and the `m` prefix suggests a field. I'll rename it to `popupView` wherever it is used inside the method: the constructor argument, the three `findViewById` calls and the `showAtLocation` anchor. The `mPopupWindow` name also carries the misleading prefix, but I'm leaving it alone to keep the change small and limited to the misspelled view name.

The same pattern appears elsewhere, so I'll rename it there too. History3Activity has a similar method, and FavoriteActivity also has `wigth`, which becomes `width`. A purely local rename can't change behaviour. The only risk is missing a reference, and a missed one would fail to compile rather than fail quietly. It's still worth searching the project for `mPopuView` to make sure nothing is left and that no field with that name exists. No new test is needed. A quick manual check that the delete popup still opens, deletes and cancels on each screen is enough.